The cart resume adapter, like several other adapters, fragments and dialogs, binds its layout variable with a hard-coded integer id. Those ids can silently shift when data binding variables change, leaving rows bound to the wrong variable or left empty. Bindings should be tied to the variable names instead.

Right now `CartResumeAdapter.bindTo` calls `binding.setVariable(3, cartProducts)` and then `executePendingBindings()`. The literal 3 only means "cart" because of how the generated id table happens to be numbered today. Adding or renaming any variable in any layout can renumber it. Then this call would target some other variable, or one this binding lacks. `setVariable` would probably just return false and the row would render empty, with no compile error.

I'll use the generated `BR.cart` constant and import `pelretra.com.yon_wine_main.BR`. The id then follows the name, and a rename breaks the build instead of the screen. The same literal-id pattern appears in the cart items, vine products, history, shipping, vineyard, wine detail and information dialog code. Those all switch to their `BR` names too: cart, wineProducts, order, journey, ship, vineyard, wine, info_title and info_text. Comments that restate the old numbers become stale and should go. A test should check that a bound cart resume row displays the product's fields.